The address edit screen has several small but user-visible problems. Unselected items in the region wheel picker are invisible, because their text colour has no alpha. When loading the region list fails, nothing tells the user. Tapping the city row after the province was filled by binding or smart recognition opens an empty picker. Region codes taken from smart recognition are submitted even after the user has manually changed the province, city or district, so the saved codes can disagree with the names shown. All four should behave correctly.

The picker builder passes 0x999999 to setTextColorOut. That is an ARGB int with a zero alpha byte, so the non-selected rows draw fully transparent. It needs 0xFF999999, which matches the other colours already given in the same builder (0xFF333333, 0xFFEEEEEE). The onFail branch of the "/address/getRegion" request is empty, so a failed load leaves the user with empty pickers and no explanation. A toast through the existing showToast that says "获取地区信息失败" is enough.

The city click handler checks only that the province text is non-empty, and its comment says this is deliberate. But the city list is filled only when the user picks a province in the picker. A province name that comes from binding or recognition leaves city empty, so pvOptions.setPicker(city) shows nothing. I am adding a !city.isEmpty() guard and rewriting the comment to match. I considered filling city from the province text instead, but that would mean mapping a name back into the region data, and that is more than this fix needs. The district row probably has the same issue, and I will check it.

On save, if autoAddress.getProvinceCode() is non-null the recognised codes always overwrite addressParam. If the user then picks a different region by hand, the codes are stale. I am gating that block on the three text fields still equaling autoAddress's province, city and district, so the codes are used only while they still describe what is displayed. Otherwise the codes should come from the manual selection path, and I should confirm that path sets them. Tests should cover a transparent-free wheel colour, the toast on failure, the city picker not opening when city is empty, and recognition codes being dropped once any one of the three fields is edited.